The permission-settings alert tells callers when the user accepts and the settings page opens, but tapping cancel just closes the alert and the caller never learns of it. Screens such as message sharing need to react when permission is declined, so cancel should be reported as well.

Right now showPermissionSettingsDialogDefaults builds the DialogAlertMessage, takes an accept callback, and sets onRightClick to a plain dismiss(). The cancel button is therefore a dead end for the caller. I want a variant that keeps the existing behaviour and adds an optional onCancelCallback. I'll write it as an extension on ImageUtils with the name showPermissionSettingsDialog, so call sites like the share screen can import it next to ImageUtils. I'd rather not change the defaults function's signature, because it probably has other callers that should keep working unchanged.

The new function builds the dialog through the defaults function, passing fm, the activity, the message and onAcceptedCallback. Then it replaces onRightClick with a handler that still calls dismiss() first and only then invokes the cancel callback. Both callbacks are nullable and default to null, so leaving them out gives the same result as the defaults function. The share screen's import has to be added. A test should check that cancel dismisses the alert before the callback runs, that it runs exactly once, and that accepting never fires it.